When the server is strained, the dynamic view manager lowers simulation distance on every world. A world loaded after startup never gets raised back once the server recovers. It stays stuck at the reduced distance for good, and players there keep a degraded experience. Worlds loaded later should recover to their prior distance just like startup worlds.

Right now `baselineSimByWorld` only holds the values captured at start. In the healthy branch, a world missing from the map uses its current simulation distance as its baseline. A late-loaded world, such as a nether loaded after a player moves there, gets lowered during strain without any baseline being recorded. Later its current value counts as the baseline, so `cur < baseline` is never true and it is never raised. The fix that fits the existing code is to record the baseline at the moment a world is first lowered, using `putIfAbsent` with `cur` just before `setSimulationDistance(cur - 1)`. That keeps startup baselines untouched and captures the true pre-strain value only once. Snapshotting on world load would need event wiring the code doesn't have. Worlds never lowered still fall back to their current value, which is correct, and both comments should say so.

The test should load the nether after start by joining Alice and moving her there before `lag 48`. After the strain and recovery cycle, it should assert that the nether ends at 10, like the main world.